The starting spawn pacing for obstacles and items is written as bare numbers twice in World: once where the fields are declared and again in the per-run reset. If someone tunes one copy and not the other, the first run and later runs start at different paces. The starting values should each be defined once, so both places stay in step.

Right now obstacleSpawnRate starts at 150f and itemSpawnRate at 420f in the field declarations. The reset block, which is commented as restoring the first values because pacing shrinks and grows during a run, repeats those same literals. Nothing ties the two copies together, so a balance tweak in one spot leaves the other stale. I'll pull the two starting rates into private static final constants and use them in both the initializers and the reset. This follows the DEFAULT_COIN_MULTIPLIER pattern the reset already uses. I'd rather do that than move the field initialization into a shared reset method, because it keeps the change small and leaves the initialization order alone.

The derived values stay derived. obstacleSpawnDelay is half the rate and itemSpawnDelay is the rate minus 140f, and both keep following the constants. In the reset, only obstacleSpawnDelay is recomputed there, and I'm not changing that behaviour. Scenery pacing isn't part of this. A useful test would play a run, call the reset, and check that both rates match their values on a freshly built World.